Every network task repeats the same finally-block cleanup: close the reader, swallow any IOException, then disconnect the connection. The copies have already drifted, some logging failures and some ignoring them. The cleanup should behave the same everywhere and be defined in one place.

Right now the finally block in GetMemberGalleryImages closes reader if it is non-null and prints the stack trace of any IOException. It then disconnects urlConnection if that is non-null. The other tasks carry near-identical copies, which are drifting. GetMemberFavoriteImages and LoadImageToUploadView swallow the close failure silently, while the rest print it. PostCommentToImage and AccessTokenController have no URL connection at all and shut down an HTTP client instead. I want one shared helper in the existing Utils.HelperFunctions class that takes the reader and the connection. Each finally block then becomes a single call.

Because some callers pass null for the connection, the helper has to tolerate a null reader, a null connection, or both. It must also keep the present ordering: a failing close is caught, and disconnect still runs afterwards. A test should pin that case with a reader whose close throws. The helper settles on one logging behaviour, so a few call sites probably change slightly. The IOException import in this file may become unused and needs a look.